The ByteString class carries leftover clutter in its constructor and toString: a throwaway local holding zero stands in for the terminator, and toString copies the field into another local before using it. This makes simple null-terminated scanning harder to read. It should be tidied with no change in behaviour.

Right now the ByteString(byte[]) constructor declares a local byte b set to 0. It scans data until it hits an element equal to b or reaches the end, then sizes bytes to i + 1 and copies the first i bytes. toString does the same with an extra step. It aliases bytes into src, declares another zero byte, scans for the terminator, and builds a char array of length i from src. Neither local adds anything. b is only ever zero, and src is just the field.

I'll compare directly against the literal 0 and read bytes directly in toString. Comparing a byte to the int 0 promotes the byte, which gives the same result as comparing against a zero byte, so nothing changes. toString never reassigns bytes, so dropping the alias is fine. The edge cases to keep in mind are an array with no zero, which scans to the full length, and an empty array. A test should check that toString still stops at the first zero and keeps the same length in both of those cases.